WmiAttributeComparator throws a NullPointerException when the first attribute set returns null for one of its own keys, both when building the set of shared attributes and when checking whether two sets are equal. A null value there should simply count as "not equal" rather than crash the comparison.

Both methods walk the keys of the first set, fetch the value from each set, and call equals on the first set's value. They guard only against a null from the second set. If getAttribute on the first set hands back null for a key it enumerated, firstAttr.equals or firstValue.equals dereferences null and the comparison blows up. That can probably happen when an attribute is present with no value. The fix is to treat a null first value the same way as a null second value. In the intersection, the key is not kept. In the equality check, equal becomes false. I am not switching to a null-tolerant equality helper, because that would make two nulls match and quietly change the meaning.

The existing comment says a key is kept only when both sets hold equal values. That still holds, so nothing else needs to change in these methods. A test should cover a first set with a null value under a key that the second set also holds, null or not. It should show that the key is left out of the intersection, that the sets compare unequal, and that no exception is thrown.